The home screen's click wiring in HomeFragment still uses four listener classes with unclear names: gknafo, gknafv, gknadq and gknadz. The names say nothing about what they do, and they sit in packages that look like AndroidX, Android support and Facebook ads code. Anyone reading the setup method cannot tell what the shortcut buttons trigger, and it is easy to mistake these app classes for library code. I want them to have descriptive names that match the other listeners on this screen, with no change to what happens when a button is tapped.

In the home fragment's setup method, each shortcut view (found by ids such as bmrvglm, bmrvglw, bmrvgly and bmrvgls) gets an OnClickListener that is built from the fragment. Most of these listeners already have readable names: ActionClickListener, NavigationClickListener, CommandClickListener, HomeButtonClickListener, NoOpClickListener, ToolbarClickListener. Four do not. They are gknafo from androidx.lifecycle, gknafv from androidx.cardview.widget, gknadq from com.facebook.ads.internal.util.process, and gknadz from android.support.v4.app. Because of their names and packages, readers can take them for library internals when they are really this app's handlers.

I am giving them names that fit the ordinal scheme the shortcuts seem to use: ThirdShortcutClickListener, FourthShortcutClickListener, SixthShortcutClickListener and SeventhShortcutClickListener. I am leaving them in their current packages for now. Moving them as well would touch more import sites and could affect anything that reaches them by package-private access, so I keep this step to names only. A package move can follow once I have checked who uses them. Each constructor still takes the fragment (this), and each one stays attached to the same view id, so no tap changes its behaviour.

Other files have to change too. Each class declaration and its file name must be renamed, and every other place that imports or constructs these classes has to be updated. I should search the project for each old name, including any reflection or ProGuard/R8 keep rules that refer to them by string, because a missed reference there would fail only at runtime. A build that compiles proves the Java references are right. Beyond that, a simple UI test can tap each of the four views and check that the same action still fires.